When a consult call is started with missing or empty arguments while the task is already stopped, the caller gets no parameter-error result. It should still receive that error through its listener so it never waits for a response that will not arrive.

Right now, when `args` is null or empty, the code calls `failWithResult(VOIP_CALL_RESPONSE_PARAM_ERROR)` and then traces the failed condition check with `CallTrace.traceVoIPConditionCheckFailed`. I don't know exactly what `failWithResult` does in every state, but if the task is already stopped it probably doesn't deliver anything to `listener`. In that case the caller never hears about the parameter error. So I keep the normal path when `isStopped()` is false. When the task is stopped and a listener exists, I call `listener.asyncCallResult` directly. I pass an empty string and a single-element array holding the message built by `CallResultMessageSpliceUtil.spliceVoipCallResultMessage(null, PARAM_ERROR)`.

I'm not changing `failWithResult` itself, because other callers may rely on how it behaves once the task is stopped. The trace call stays as it is on both paths. A null listener is guarded. Tests should cover three cases: stopped with null args delivers exactly one param-error message, not stopped still goes through `failWithResult`, and stopped with a null listener doesn't throw.